The airlink band codec still uses the old command helper: it imports CommandFormatter, calls format to build frames, and reads reply fields through a fields property. Other parts of the SDK already work through CommandBuilder, with encode, parse, cmd() and args(). As long as the codecs use the older names, the SDK carries two parallel entry points, and code reading command replies looks different from place to place. I want the band codec moved to the same command builder API as the rest, with identical wire frames and decoding results, so the old helper can eventually go away.

Today BandCodec builds its set frames by mapping each BandValue to a wire code and passing it to CommandFormatter.format. UNKNOWN maps to "-1", Band_1G to "0", Band_2G to "1" and Band_5G to "2", and anything else gives an empty array. getRequest sends CMD_AIRLINK_SKY_GET_BAND_SAVE or CMD_AIRLINK_RC_GET_BAND_SAVE, depending on remote, but only when save is set. decode parses the reply and switches on the trimmed integer in fields[1]. Nothing in this logic is broken. The problem is that the helper it depends on is being replaced by CommandBuilder, whose parsed result exposes cmd() and args() rather than plain properties.

I'll do a mechanical rename and leave the behaviour alone. format becomes CommandBuilder.encode with the same arguments, parse stays parse on CommandBuilder, and fields[1] becomes args()[1]. I'm not going to keep a thin CommandFormatter shim around. A shim would let callers drift back to the old names, while migrating every caller at once keeps a single API. The same swap applies across the other airlink codecs (Power, BandMode, AutoDuration, BandInfo, Config, PowerAuto) and the link2 key calls. Those calls also switch from their own property names to cmd() and args(). Any remaining references to CommandFormatter elsewhere still need a look before the old helper can be deleted.

The edge cases should carry over unchanged. Padded text is trimmed, non-numeric text throws, codes outside -1 to 2 decode to UNKNOWN, and a missing field 1 should still throw as long as args() indexes the same list that fields did. That equivalence, including index positions, is the thing to verify. Tests should encode each BandValue and compare the bytes against the previous output, check both save request frames, and decode padded, out-of-range and non-numeric replies.